Code outside the inbox repository, such as the view model, cannot read the inbox's SharedPreferences or push a new inbox state, because both are private or read-only. Those callers need direct access to the same single repository instance so they compile and stay in step with it.

Right now `prefs` is private over the "cc_inbox" file, and `state` is a read-only `StateFlow` made with `asStateFlow()` over `_state`. `markRead` builds the new state with the data class `copy(read = updated)`. Callers elsewhere need to read the prefs and set the state, which this surface does not allow. I will follow the approach the neighbouring classes are taking: `ConfigRepository` opens its fields and `ProfilesRepository` makes its flows public. So I make `prefs` public and expose `state` as a `MutableStateFlow`. I could have added narrow setter methods instead, but that would not match how the other repositories now expose their internals.

`state` must be the `_state` object itself, not a copy, so that outside writes and internal writes land in one flow. Because a `MutableStateFlow` is a `StateFlow`, existing collectors keep working. A caller that writes to `state` directly skips `saveIds`, so it has to persist its own changes. In `markRead` I switch to `InboxState.copyWithRead`, and I still need to check that this helper exists on `InboxState`. A test should confirm that `markRead` adds the id to `read` in both the flow and the stored ids, and that a value set through `state` shows up in the repository.